The registration screen has no working way to submit. Picking a gender, typing a nickname and adding a photo leads nowhere. Nothing is written to the shared registration form, and the user never reaches the step where they enter an email and password.

Submitting should do three things:
- store the chosen gender and nickname in the shared form;
- report a missing nickname or photo as an error on the screen;
- when the form is complete, open the login screen in registration mode to finish sign-up.

The Java click handling also needs access to the screen's views and its photo picker.

Today the fragment only observes the view model's state and shows a toast for any ErrorState. The `UiState.Success` branch is matched without a type argument, which probably no longer compiles now that Success is generic, so it needs a star projection. RegViewModel keeps its state private and starts it at Loading. The fragment therefore cannot report a failed submit, and the screen opens in a loading state rather than idle. I'm making that state public, starting it at Idle, and calling the existing method that pushes a submitted gender and nickname into the view model.

Submitting reads the gender from the female check: checked means FEMALE, anything else means MALE. So if neither box is checked, the form quietly gets MALE. The nickname comes from `inputField` and may be null. `updateRegistration` writes the gender before checking the nickname and the photo, so the gender sticks even when the check fails. I catch any exception and put its message into an IOError, which the existing collector turns into a toast, then return without navigating. On success I reset the state to Idle and navigate from the fragment. I do it there rather than have the view model emit a success event, because the nav controller belongs to the fragment.

The login screen's arguments treat a missing `login` as true, meaning sign-in. The directions must therefore always put `login = false` into the bundle, or the user lands on the wrong mode. The Java dispatcher needs the binding public, the picker under the name `imagePicker`, and the binding's gender checks and loading overlay under registration names. The default and initial-mode constants also need to be reachable from Java.

Tests should check three cases:
- A blank nickname or missing photo yields an IOError with the exception's message and no navigation.
- The gender is stored in the form even on that failure.
- A complete form ends in Idle and navigates with `login = false`.